Several date-filter parameters have names that say nothing about what they hold. In the card, the preset tab is called `tab2`. In the label helper, the period or aggregation code is `anInt`. In the date formatting utilities, an epoch-millisecond value is `session`. Readers have to guess what each one means. Rename them to describe their contents, with no change in behaviour.

In the card, `resolveDateRange` and `loadDateRange` take the selected preset tab as `tab2`. `resolveDateRange` switches on it, and `loadDateRange` stores it into the `tab` field before reloading. The "2" suffix suggests a second tab or some alternate value, but it is just the tab. I'm renaming it to `tab`. That parameter then shadows the field, so the assignment in `loadDateRange` must stay as `this.tab = tab` or the field never gets updated. The existing comments already talk about "tab and tabOption", so they keep reading correctly. `loadDateRange` is an override, and a parameter rename doesn't affect the interface contract. The interface declaration may still say `tab2` and probably deserves the same rename for consistency.

The same cleanup applies in related helpers. `getPeriodLabel(int anInt, ...)` becomes `code`, which matches its doc comment about period and aggregation codes. `formatDate(long session)` and `formatDateTime(long session)` become `millis`, because the argument is a timestamp, not a session. All of these are renames, so callers are untouched. Existing tests on date resolution and labels should pass unchanged. The one thing worth pinning down is that `loadDateRange` still updates the stored tab.